When a bounding-box zoom is requested on the map view before it has been laid out, the request has no effect: the map never ends up showing that area. A zoom requested early should be held and carried out once the view has a real size, so the initial map framing works.

Today zoomToBoundingBox stores targetBoundingBox and always sets zoomPending to true. Before that, it reads getBoundingBox(), and it then works out a zoom delta from it. When the view still has zero width or height, that calculation cannot produce a meaningful result. onLayout only clears zoomPending when a target exists and never re-applies the zoom, so the early request is simply lost. The flag is tracked but never acted on.

I'll have zoomToBoundingBox set zoomPending only when getWidth() or getHeight() is zero, and return before touching getBoundingBox() in that case. onLayout then checks that both dimensions are positive, clears the flag and calls zoomToBoundingBox(targetBoundingBox) again. Because the size is non-zero at that point, the recursive call will not mark itself pending again. I considered deferring with a post(), but onLayout is the natural point where the size becomes known. targetBoundingBox stays set after use, matching the existing comment. A test should zoom on an unlaid-out view, check that nothing moves yet, then lay it out and assert that the final visible area covers the requested box. It should also check that calling zoomToBoundingBox on an already sized view still zooms immediately.